The waypoint screen no longer compiles against the updated version of the drone mission SDK. Several callback and listener signatures changed: mission-operator events now arrive non-null, the result callback used for parsing mission files takes an explicit error type, and the "all waypoints loaded" callback hands over a read-only list. The app's other mission screens and view models are being moved to the new API together. This screen needs the same treatment so the build passes and behaviour stays the same. That means deleting the selected waypoint, reacting to execution state, and loading saved plans.

Today the fragment overrides `onDownloadUpdate`, `onUploadUpdate` and `onExecutionUpdate` with nullable event parameters. It parses plan files through a `CompletionResultCallback<Boolean>` and receives loaded beans in `onLoadedAll` as a `MutableList<WayPointBean>`. The new SDK declares these with non-null events, a two-parameter `CompletionResultCallback<Boolean, HEQError>` and a plain `List<WayPointBean>`. Kotlin treats the old overrides as not matching, so the file fails to compile. The delete-waypoint handler reads `waypointViewModel.currentWaypoint` as a property. The view model now probably exposes that as a function, so the call becomes `getCurrentWaypoint()`.

The fix is to match each signature exactly instead of adding adapters or suppressing anything. The other view models and fragments are being updated the same way, with non-null listener events and the two-type-parameter parse callback, so this keeps the codebase consistent. `onLoadedAll` only calls `addAll` on the view model's list, so taking a read-only `List` costs nothing. The `when (event?.currentState)` in `onExecutionUpdate` becomes a redundant safe call but still compiles and keeps the same branches. Its comment about a null event now describes a case the type no longer allows. `onError` and `onData` in the parse callback keep their nullable `HEQError?` parameters, as the other files do.

What has to be checked is the whole build, since further files move to the new API at once. A test should cover a few things. Delete with no selection does nothing, and delete with a selection removes the same item from the map and from `waypointBeans`. Loading a plan still appends beans after any existing ones. Execution updates still toggle the start and stop controls.